The renew-verify-pay screen test only checks that controls are usable and that picking a term and confirming opens payment. Nothing checks the layout, so the "续费认证" title bar could end up below the term list unnoticed. The test should confirm the title sits above the terms.

Right now thePickedTermIsOrderedAndItsPaymentOpens opens the screen and runs StartSupport.assertControlsUsable on the decor view. It then taps the first child of the recycler and fourth_text, and waits for the bond dialog. None of that looks at where things are drawn. A layout where the title bar sits below or over the list would still pass as long as every control can be tapped. Sibling tests for repurchase and promoter news are also gaining position checks, so this screen should get one as well.

I'll locate the title through StartSupport.findText on "续费认证" and compare its top on screen with the top of R.id.recycler, using getLocationOnScreen. A small private top(View) helper keeps the assertion readable. The comparison is strict, so the title's top has to be above the list's top. A plain coordinate check like this is enough. I'll put it right after the usability check, before any tapping, so it checks the screen as it first appears.